Broadcast action names such as "updatawoshaibaolist" and "login" are typed out as raw strings in many activities and fragments. One typo would silently break list or user refreshes. Each action name should be defined once, and every sender should use that shared definition.

In InfoFbLiuPaiActivity, after the server returns a simple bean, the code shows the toast. It then builds an Intent with the literal action "updatawoshaibaolist", adds goods_id and broadcasts it. Two other screens do the same thing, and many send a literal "login" after updating the user. Nothing checks these strings, so a sender and a receiver can drift apart without any error.

I'm putting the names in one place, BroadcastAction in the config package, with UPDATA_WOSHAIBAOLIST and ACTION_LOGIN. Each sender imports it. The constants must keep exactly the current string values so that existing receivers still match. The goods_id extra, sendBroadcast and finish stay as they are. Receivers that register these actions probably use literals too and still need a look, so they can switch to the constants as well. A test should check that the broadcast sent here carries the action "updatawoshaibaolist" and the goods_id extra.